The settings screen offers the control-side update dialog whenever the phone merely has Wi-Fi available, even if it is not actually joined to a network. It should only offer the update when Wi-Fi is really connected, and otherwise show the usual toast. Separately, the "session ended" response (type 70) can crash if the control screen is already gone, because the landing page is opened from that screen. The settings screen also keeps a stale reference to itself after it is destroyed. Ending the session should reliably return to the landing page.

Right now isWifiConnected asks the Wi-Fi NetworkInfo for isAvailable(). That only says Wi-Fi could be used. It does not say the device is associated and has connectivity, so excuteUpdate calls showNoticeDialog on phones with Wi-Fi switched on but not joined, and the download then runs over nothing or over mobile data. Switching to isConnected() matches the method's name. I keep the null-context and null-NetworkInfo paths returning false, and I update the nearby comments to say "connected". The Robolectric setup in ApkDownloadServiceTest has to register a CONNECTED Wi-Fi NetworkInfo on the shadow ConnectivityManager, or the existing update tests would stop seeing the dialog. A test should cover both cases: Wi-Fi available but not connected gives only the toast, and connected gives the dialog.

In the type 70 branch, the Intent is built from ControlActivity.controlIntent and started through it. The code checks that same field for null only afterwards, before finish(). If ControlActivity has already been torn down, this probably throws. Building and starting the Intent from SettingActivity.this removes that dependency, because this activity is the one alive and handling the response. The existing null-guarded finish of ControlActivity stays as it is. A test should run the type 70 path with controlIntent null and assert that LandingPagerActivity is the next started activity.

The static settingIntent apparently points at the live instance and is never cleared, so a destroyed activity could be reached through it. In onDestroy I clear it only when it still equals this. If a newer SettingActivity has already replaced the field, clearing it unconditionally would wipe the live reference. I still need to check where else settingIntent is read, to make sure callers handle null.